The cost-center filtering helper names several things after an identifier scheme it no longer uses. Two private helpers, extractCostCenterNamesByjanitzaGQLDeviceIds and extractDeviceIdCostCenterNameMapByjanitzaGQLDeviceIds, carry a stale "janitza" prefix with odd casing. Their parameters, though, are already called telranixGQLDeviceIds. Some local variables also use leftover abbreviations such as inputJGQLDeviceId and gvGQLDeviceIdInfoMap. The ids in question are Telranix GQL device ids throughout. The names should say so consistently, so that readers don't wonder whether a different id format is involved. Behaviour must not change.

Right now the helper turns devli device ids into Telranix GQL device ids with devliDeviceIdToTelranixGQLDeviceId. It then looks up cost-center names for those ids. Several names disagree with that. The two private extraction methods still say "byjanitzaGQLDeviceIds", with a lowercase "j" after "By", yet the parameter they take is already named telranixGQLDeviceIds. Inside the filter lambda, the converted id sits in inputJGQLDeviceId. In the method that builds the id-to-device map, the map is gvGQLDeviceIdInfoMap. All of these hold the same kind of value, a Telranix GQL device id, but a reader has to work that out. The "J" and "gv" prefixes hint at some other id space that does not exist here.

The fix is a straight rename. The methods become extractCostCenterNamesByTelranixGQLDeviceIds and extractDeviceIdCostCenterNameMapByTelranixGQLDeviceIds. The lambda local becomes telranixGQLDeviceId and the map becomes telranixGQLDeviceIdInfoMap. I could drop the qualifier and use plain names like deviceIds, but the class juggles two id formats (devli and Telranix GQL), so keeping the format in the name is worth the length. The converter method is already named devliDeviceIdToTelranixGQLDeviceId, so matching that spelling keeps everything searchable with one term.

Both methods are private static. Their call sites are the map-building method and the method that returns FilterHelper.extractCostCenterNamesBy… for the collected ids. So the rename should stay inside this class, though I'll still grep the project for the old names in case reflection or a test refers to them. Continuation lines of the method signatures were aligned to the old names, and the new names are one character longer, so the alignment is now off by one. Related cleanups of the same kind are happening elsewhere (the updatedConstrainsr typo, getEItemTypeTypeFromKey, activateFavorite). This is part of a general naming pass rather than a logic change.

Nothing about the logic moves. The lambda still converts d.id() once and checks containsKey before calling get on the HashMultimap. Devices without any cost-center assignment are still dropped once a filter is present. Collectors.toMap still throws IllegalStateException on duplicate converted ids, as the comment says. I need to make sure every use of the renamed local inside the nested anyMatch lambda is updated. A missed one would simply fail to compile, so the compiler is a reliable check here.

For tests, existing coverage of the cost-center filter should pass unchanged. That is the point: the same inputs give the same filtered device set. A focused test is still worth having. It would cover a device with an assignment matching a filter name, one with a non-matching assignment, and one with no assignment, checking that only the first survives. It should also check that two input ids mapping to the same converted id still raise IllegalStateException.